In the piano app's sound class, the field that tracks whether the settings menu or the keyboard is on screen is named `logo`. It has nothing to do with a logo. It is an int that is 0 while the keyboard is shown and 1 while the menu overlay is open. That name misleads anyone reading the key handling, the menu toggle or the drag guard. The field should be named for what it means. The app must behave exactly as it does now, and the tests that read or set this field must be updated to match.

In `zvuk2`, the int field `logo` is set to 0 in the constructor. The press handler flips it: a tap with x above 218 and y between 5 and 70 draws `menubg0.jpg` with the dragging and fulltones images and sets it to 1. A second tap there redraws `piano2.jpg` and `octave0.png` and sets it back to 0. Further down, `logo == 1` routes taps to the two menu toggles, and `logo == 0` routes them to the key bands. In `qpiano`, `pointerDragged` only calls `pozicie` when dragging is on, `logo` is 0 and the pointer is outside the control areas.

So the field is a menu-open flag under a misleading name. Nothing is broken. The problem is readability, because every condition that reads `logo` is really asking whether the menu is open.

I considered turning it into a boolean, since it only ever takes 0 and 1. I decided against that for now. Tests assign 1 to it directly and assert 0 and 1 on it, and a type change would reach further than this cleanup needs. A plain rename to `menu` keeps the type, the values and every comparison as they are. It also leaves room for more menu states later if they are ever needed. The comment above the constructor already says "keyboard shown", which fits the new name.

Every use has to move together: the declaration next to `fontik`, the constructor, the toggle branch, the `menu == 1` and `menu == 0` dispatch, and the drag guard in `qpiano.pointerDragged`. The field is package-visible, and `QpianoTest` touches it as `q.zvuky.logo`, so those uses need the same rename. I should also search the rest of the project for other references. The existing tests already cover what matters. They check that the constructor default is 0, that a tap at (230, 30) sets it to 1 with `menubg0.jpg` shown and a second tap returns it to 0 with `piano2.jpg`, that key taps load nothing while it is 1, and that dragging toggles from the menu. With those passing unchanged apart from the name, the rename has not changed any behaviour.